The ftp-camera send command simulates a camera uploading photos to the app. Today it blocks the app's thread while the files go over, and the small sample files arrive instantly. A real camera sends from its own device at its own pace while the app keeps running. The simulation should behave like that, so that timing-dependent behaviour in the app shows up in tests.

Right now the send branch calls send directly on the caller's thread, then calls start.settle(2000). While send runs, the host simulation gets no chance to settle, so the app sits frozen until every file is uploaded. That is unlike a phone, where the camera pushes files from outside and the app's loop keeps going. On top of that, the sample files are tiny, so each upload finishes almost at once, which hides any problem that depends on files arriving over time.

I'll wrap the send call in a FutureTask on a new Thread. While the task is not done, the calling thread keeps calling start.settle(100) so the app stays alive. Afterwards camera.get() passes on anything send threw. The FutureTask suits this better than a bare thread with join, because join would block the app again and would lose the exception. Inside send's per-file loop I'll add Thread.sleep(1000) after each file, to match a multi-megabyte photo over Wi-Fi. It sits outside the per-file success check, so it runs even when a file is not sent. A test should check that the app processes events while the upload is still running and that send errors still come through.